CurrentTogglesTrait types its toggles struct and its default with an unclear name, `kje`. Other traits such as SelectChannelParameter, InsightfulHomeRequestTrait and LocateParam are moving to one readable struct type for the same data. This trait should match them so the code reads consistently and callers pass a single shared type.

The constructor takes a toggles struct and a defaultMask. When bit 1 of the mask is set, it replaces the argument with the default struct (`kje.a`) and null-checks it through getClass. Bits 2 and 4 set queryOnly and commandOnly. When bit 1 is clear and the struct is null, it throws a NullPointerException. The trouble is only the type name. The same struct also appears as `fzn` in LocateParam and ModelFactory, and as AttributeStruct in DiscoverResponseHandler. That leaves one concept spread over several names, with the default spelled `.a` in some places.

I want a pure rename: the parameter and the local become ModeValue, and the default becomes ModeValue.DEFAULT_INSTANCE, to match the sibling traits. There is no logic change, so the mask handling and the null path stay exactly as they are. Every caller that passes a struct to this constructor has to compile against ModeValue, and any remaining `kje` references still need a look. A test should check that mask bit 1 yields DEFAULT_INSTANCE, and that bits 2 and 4 set queryOnly and commandOnly independently.